Three of the special node ids in the game's main class have names that do not match what those nodes do. The node pushed above the start node at startup is the music on/off prompt, not a main menu. The node whose rows are removed when the /mg link images are missing is the link node, not a loading screen. The node shown with a random link before exiting is the exit page, not settings. I want these ids named for what they are, and the comments and tests updated to match, so that readers stop being misled. Behaviour must not change.

The parameter table gives several special node ids, and the loader reads them in a fixed order into static shorts: startNode, one skipped value, menuNode, newGameNode, continueNode, loadingNode, settingsNode, and one more skipped value. After the tables load, startNode is pushed, then menuNode above it. If the /mg image set fails to load, wapAvailable is false and removeItemsOf(loadingNode) strips every row that opens that node. Target 107 pops everything and pushes settingsNode with a random wapIndex, unless the request comes from settingsNode itself or link images are missing, in which case the game exits.

Going by that behaviour, three of the names are wrong. menuNode is the music prompt; the start test already calls it "the music prompt", and tapping RIGHT_SOFT there turns musicOn off and leaves node 0 on top. loadingNode is the node tied to the link feature, since its rows only go away when the link images are absent. settingsNode is the page shown just before exiting. I am renaming them to musicPromptNode, linkNode and exitNode. This is a pure rename. The read order from values, the index++ skips, the push order and the target 107 conditions all stay exactly the same, so node ids resolve as they do now.

I also need to update the comments that name these fields: the one on the startup stack, the /mg comment, and the one on target 107. Otherwise they keep pointing at the old names. Because the fields are private static, any other code in the class that uses them would stop compiling. The compiler will catch those references, but it will not catch tests that look fields up by string.

ProgramAStartTest reads the field reflectively through Phone.get(GameMain.class, "menuNode"). That string has to change to "musicPromptNode", or the test fails at runtime instead of at compile time. I should search the test sources for the strings "loadingNode" and "settingsNode" too, since other tests may read them the same way. The existing start test already checks what matters: after choosing a bank, the music prompt is on top, and after dismissing it the start menu is on top. Once that test passes with the new field name, I know the rename kept the startup stack intact.